The presenter's network callbacks cast `view` to `WorkerTypeListContract.View` on every call. Similar redundant casts appear across other presenters and activities. The wanted outcome is cleaner code without these casts, with behaviour unchanged: success, error and finish handling stay the same.

In the worker-list request callback, every call on `view` goes through an explicit `((WorkerTypeListContract.View) view)` cast. It covers `RefreshListView` when `result.getStatus()` is 1, `showMessage` with `result.msg` otherwise, `showMessage(errorInfo)` in `onError`, and `hindLoadingDialog` in `onFinish`. Since these casts can be dropped, the `view` field is probably already typed as the contract's View through the presenter's generic base. That makes the casts noise. The same pattern is being cleaned up in `WorksitePresenter`, `NodeFragmentPresent`, and the adapter `getItem` calls, which suggests the generics now carry the types.

I will simply remove the casts and call the methods on `view` directly. I will not add a local typed variable, which would just hide the same redundancy. Before doing this I still need to confirm how the base presenter declares `view`, because the code only compiles if it is typed. Behaviour should not change: the status check, the message sources and the loading-dialog close in `onFinish` all stay as they are. A test should still show that status 1 refreshes the list, other statuses show the message, errors show `errorInfo`, and the dialog always hides.